The home screen no longer matches the event and data classes it consumes. Those classes now expose their fields under different accessor names, so the home fragment calls getters that no longer exist and the screen cannot build or show anything. The affected areas are the BLE/ADAS connect result, the riding statistics summary, race record uploads, tire-pressure warnings and the monthly trip panel. The home fragment should read the same information through the accessors those classes provide now, so that trip totals, ADAS linkage, race uploads and tire alerts behave as before.

The fragment's event handlers call getters on shared model and event classes that have been reshaped elsewhere. onBleConnectResult reads getState, getType, getMac and getAdasMac from TireData. onRidingStatisticsEvent reads getTimeMillis, getDistance and getSpeed. The race handler pulls getRecord and getRecords, the tire-warning handler compares getMac against the current device's MAC, and the tire-state handler checks isNotify. The monthly summary reads getTotalDistance, getTotalTime and getRideCount. None of these match the accessors the classes expose now, so the fragment has to be brought in line.

For TireData the mapping is the least obvious. The slot I test for 1 as the connect "state" becomes getPosition. The type that triggers refreshAdasConnection when it equals 2 becomes getStatus. The device MAC compared with currentDevice.getMac becomes getUnit, and the ADAS MAC copied onto the device becomes getValue. TireData appears to be a generic record reused for this connection result, and those field names are unclear for this purpose. I keep the logic exactly as it is: only the first value equal to 1 counts, the second equal to 2 refreshes ADAS, and the MAC equality goes through TextUtils.equals, so a null unit fails to match unless the device MAC is also null. The existing comment still describes the behaviour, so I leave it alone.

For riding statistics, getTotalTime replaces the millisecond value. The division by 3600000 stays, as does the formatFixed(1, ...) call, so 7200000 still shows as 2. getTotalMileage replaces the distance. The third argument becomes getTotalNumber. It used to be a speed value, but the other caller of onTripNotice in the monthly summary passes a ride count in that position. A total count is therefore probably what the panel always expected. I should check onTripNotice's parameter meaning to confirm that this is a correction and not a change in what gets displayed. The monthly summary moves to getMonthTotalMile, getMonthRideTime and getMonthRideCount, and keeps the "0.0" fallback for empty strings.

The race event's getRecord and getRecords become getItem and getItems, still typed as CommandEvent.RaceRecordItem and its list. Case 2 iterates the list directly, so a null list would throw just as it would today. I am not adding guards, because I want the behaviour to stay identical. The tire-warning event's getMac becomes getTitle. That call still uses .equals on the event value, so it relies on the title being non-null just as the old MAC was. Also, currentDevice is dereferenced for refreshId before the later null check in that method; that issue is unrelated to this change. isNotify becomes isEnabled in both the log line and the condition that triggers FlexScreenComponent's tire-state notice.

I considered adding compatibility getters with the old names to the event classes instead of touching the fragment. That would leave two names for the same field and hide the fact that several of these classes are now generic carriers. Updating the call sites keeps a single vocabulary. Other subscribers and the publishers of these events probably need the same treatment, so I should search the project for remaining calls to the old getters.

A test should post each event with known values and check the results. TireData with the first field 1, the second 2 and a matching unit should refresh ADAS and set the device's ADAS MAC from the value. RidingStatisticsEvent with 7200000 should yield "2.0", plus the mileage and count strings. Race codes 1 and 2 should hand the right number of records to uploadRacingRecords. The enabled flag should gate the flex-screen tire notice. Empty monthly totals should display "0.0".